When either the insert or the update in the memories filter write fails, the transaction opened at the start is never closed, so the connection stays stuck in an open transaction. A failed write should leave no partial change and no dangling transaction.

The method in MemoriesFilterQueries begins a transaction with "BEGIN TRANSACTION", runs an INSERT OR IGNORE so a row exists, then runs the UPDATE, and finally issues "END TRANSACTION". The statements run in straight-line order, so if driver.execute throws on either of the two middle statements, END TRANSACTION is skipped. The exception propagates while the transaction is still open, and the next caller probably hits a "cannot start a transaction within a transaction" error or commits unrelated work together with the half-applied insert.

I'll wrap the two statements in a try and, on RuntimeException, execute "ROLLBACK TRANSACTION" and rethrow. A finally block would end up committing on failure, which is wrong. Rolling back discards a freshly inserted row, so no empty row is left behind. The rollback statement gets a null identifier because it is not a cached statement. The existing notify id stays as it is. A test should make the UPDATE throw and then check that no row exists, that the exception reaches the caller, and that a new transaction can begin afterwards.